When the Batch inbox server never answers a refresh or a "load more" request, the notification center waits forever. No result is ever emitted, so the screen stays on its last state with no error shown. The code is meant to give up after a fixed fetch timeout and report a Batch error, but it never does. A fetch that gets no answer should end with that failure once the timeout passes, for both the first page and later pages.

Both fetchNewNotifications and loadNextPage wrap a suspendCoroutine in withTimeout(FETCH_TIMEOUT_IN_MILLIS). The comment says that a listener that never answers is cut off by the surrounding withTimeout, but that is wrong. suspendCoroutine does not respond to cancellation. withTimeout can only cancel the job, and the suspended continuation keeps waiting for a resume from the Batch listener. When no answer comes, the coroutine never finishes and no timeout surfaces. The fix is to use suspendCancellableCoroutine in both places. Then the timeout's cancellation ends the suspension, and the TimeoutCancellationException that is probably already handled elsewhere in the class can become the Batch error result. I also reword the comment so it no longer names suspendCoroutine. I don't add my own timer or invokeOnCancellation logic, because the existing withTimeout already does the job once the suspension can be cancelled.

One edge case is a listener that answers after the timeout. A resume on an already cancelled cancellable continuation is ignored, so a late answer causes no crash and no duplicate result. The test should use a fetcher whose methods never call their listener, injected after configureWith. After refresh(), nothing new should appear at 29 seconds, and a BatchError failure should appear by 31 seconds. A following loadMore() should end the same way, bringing the emitted results to three.